The face-drawing code builds its small coordinate lists (the two eye positions, the two puffed-cheek positions, and the two one-sided cheek positions) through an unclear helper, `T1.m_2.h0`, and then casts the result to `List<Number>`. This makes the drawing loops hard to read and check. These lists should be built in a plainly readable, standard way, and the drawing must come out exactly the same.

Right now, three loops in the face drawing call `T1.m_2.h0` on a `Float[]` and cast the result to `List<Number>`. One loop gets the eye x positions 32 and 68. One gets the cheek x positions 20 and 80 for the puffed-cheek case. One gets `firstX` and `secondX` for the one-sided cheek case. The name `h0` says nothing, so a reader has to trust that it just wraps the array as a list. The same helper is used across other classes too: the sheep legs, the colour palette, the menu cards and the listening choices. So I want one consistent replacement everywhere. The Kotlin standard library's `CollectionsKt.listOf` over the array reads clearly and behaves as a fixed-order list of the given elements. That is all these loops need. I'm not turning the loops into two explicit draw calls. Keeping the loop shape means the per-element body stays the same.

Edge cases: in the one-sided cheek case, `secondX` can be -1.0F, and the loop body skips any value that isn't above 0. The replacement has to keep both elements and their order, which `listOf` does. With the unchecked cast gone, I should confirm the element type still iterates as `Number` and compiles. After that, I should check whether `List` and `T1` imports are still used in this file. A test, or a screenshot comparison, should pin down that the eyes, puffed cheeks and one-sided cheek render at the same positions as before.